The random theatre screen's 换 button does not reliably surface a theatre that users have actually made, and tapping a drawn theatre does not reliably open its room. After someone creates a theatre from a play (starting from the pia script tab with a play id), another visit to the random theatre screen should be able to draw one of those user-made theatres. It should show it as a single entry, and tapping that entry should open the room for exactly that theatre. The test for creating a theatre should also seed the play it is made from, so it reflects what really happens.

Right now the theatre-creation test only checks the first half of the flow. It logs in, starts Act_Create_Theatre_Setting with "create_theatre_playId" set to 2601, and asserts that the room it opens carries a theatre with a positive id, the name "<nickname>的房间", and the creating user. It never seeds the play that the id refers to, so it quietly depends on the server accepting a theatre for a play that does not exist. It also says nothing about the random theatre screen, which the pia script tab opens and which is meant to surface theatres like this one.

I want the test to follow a user's path end to end. First I seed the play through "/open/v1.1.0/play/addPlay" with playId 2601, so the theatre is made from something real. Then I open Act_RandomTheatre the way its starter does and click tv_pia_script_creation, the 换 control. I wait until rec_theatrelist holds exactly one child, read the name in its theatre_RoomId view, and click the row. The started-for-result intent should carry a BaseIntent_CarryData under "INTENT_MODEL" whose temp theatre name matches the shown text. Comparing against the displayed name, and not the freshly created theatre, matters because the draw is random. Other theatres may exist, and I only need the shown row and the opened room to agree.

The test base changes from LoggedInTestBase to SignedInTestBase, probably because that base offers the seed and waitFor helpers I need. I should confirm that login still behaves the same there. On the screen side, the 换 handler probably has to ask for a random user-made theatre, replace the list contents with that one entry, and bind theatre_RoomId to its name. The row click must then put that same theatre into the carry data and start the room, with startActivity or startActivityForResult. Even if it uses plain startActivity, the peek will succeed, because startActivity goes through startActivityForResult with request code -1.

Edge cases to watch: the list must hold one child after the draw and not add to earlier contents. The click has to use the drawn entity and not a stale one. The waits have to cover the asynchronous network calls before I inspect children or intents. The test pins down that the drawn entry is a real theatre and that tapping it opens that theatre's room under the expected extra key.